Several Robolectric test classes, including PurchaseTest, AccountTest and TicketsTest, each carry their own identical private stub of TaskInterfaces.ITask. They use it when they call TaskRunner.createResult directly on the test thread. Every copy has to be kept in step by hand. The stub should exist once, be shared by all these tests, and behave exactly as it does today.

Right now PurchaseTest, AccountTest and TicketsTest each declare a private static task() method. It returns an anonymous ITask whose isCanceled() always returns false, whose onTaskProgress does nothing, and whose getProcessBundle() hands back one Bundle created with that instance. AccountTest and TicketsTest pass it straight into TaskRunner.createResult when they run an EswsParam or a CrwsSearchConnectionsParam outside the normal task machinery. PurchaseTest keeps its own copy as well. The three copies are identical, so a change to ITask or to the stub's behaviour would have to be made three times.

I'll move the stub into a small final holder class, Tasks, in the test host package. It gets a private constructor and a public static task(). The call sites stay as they are if each class statically imports it, which means no changes inside the test bodies. Each class then drops its local copy along with the imports that become unused, namely android.os.Bundle and TaskInterfaces. Each call still returns a new instance with its own Bundle, so tests don't share process-bundle state.

Other test classes may have the same copy and should be checked. Behaviour must not change, so the existing tests passing unchanged is the check I need. No new test is required.